The coroutine action classes for the game-services bridge use meaningless parameter names such as obj and obj1 in create, invoke and invokeSuspend. A reader can't tell which argument is the scope, which is the completion continuation, or what invokeSuspend receives. Descriptive names are wanted so these classes are easier to read and review. Behaviour must not change.

In SetAchievementStepsAction, invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create, which builds a fresh instance carrying this$0, $achievementIndex and $steps. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend hands its argument to ResultKt.throwOnFailure, so that argument is the resume result. The names obj and obj1 hide all of this. I rename them to scope and completion in invoke and to result in invokeSuspend. The first parameter of create is never read, so a neutral name like value fits there.

This is a rename only. The casts, the argument order, the null check on the id looked up in achievementIds and the rest of the body stay the same. The sibling actions (OpenAchievementsAction, OpenLeaderboardAction, UnlockAchievementAction, SubmitGameScoreByIdAction and others) get the same names, so the whole family reads consistently. No behaviour changes, so existing tests should pass as they are. Nothing new needs pinning down beyond checking that the code still compiles.